The favourites screen and its sibling activities import and extend an unclear class name, e_2, from the appcompat package, and call a single-letter method, a(""), on the support action bar. These names are not part of the public AndroidX API. The code is hard to read, and it is not clear it will build against the real library. The screen should be written against the real AppCompat API, with no change in behaviour.

FavouritListActivity currently extends androidx.appcompat.app.e_2. In setToolbar it calls getSupportActionBar().a("") right after setSupportActionBar. The surrounding code uses setSupportActionBar, getSupportActionBar and a Toolbar from androidx.appcompat.widget, so the base class can only be AppCompatActivity. The empty-string call is probably setTitle, which blanks the default title so that only the txt_titel TextView shows "Favourite List". The existing comment says that call stays as it is, and I keep its effect. I only give it its proper name, setTitle("").

I do not wrap the odd names in a helper or alias. The clean fix is to import AppCompatActivity directly and use the real method. The same e_2 and a("") pattern appears in IdiomsListActivity and IdiomsDetailActivity, and e_2 in AdsActivity. The main activity also uses single-letter billing names, so those files need the same treatment. getSupportActionBar() can in principle return null, but the toolbar is set just before, so I add no guard. A check should confirm that the screen compiles, that the toolbar shows no default title, and that "Favourite List" appears in txt_titel.